When the server reports no published version, sending a JSON null for "version", the splash screen should carry on to the main screen just as it does when no update is needed. Today it probably fails on that reply, leaving users stuck at launch.

The splash reads the server's version data and decides whether to show an update dialog or start MainActivity. The existing test covers the path where no dialog appears and MainActivity starts. I suspect the version-check code treats the "version" member as an object without checking for JsonNull. Gson hands back JsonNull.INSTANCE rather than Java null for an explicit null, so a plain null check misses it. Reading it as an object would then probably throw instead of falling through. I still need to look at the splash code to confirm exactly where it breaks.

The fix should treat an explicit JSON null the same as "nothing to update", most likely with isJsonNull() next to any missing-key check, rather than catching exceptions broadly. The test should set "version" to JsonNull.INSTANCE on the test server and assert that the next started activity is MainActivity.